On the edit-account screen, amount and name fields behave strangely once the list is scrolled. Typing in one row can update or save a different row, edits fire more than once, and rows hidden after a removal can come back blank or stay hidden when their view is reused. Clearing an amount, or typing only a minus sign, crashes the screen. An amount such as "--5" gets through even though only one leading minus is allowed. Each row should react only to its own edits, show up properly, tolerate empty or minus-only input, and refuse any extra minus sign.

Each row's EditTexts, `holder.item` and `holder.value`, get a new anonymous TextWatcher through `addTextChangedListener` every time the row is set up, and nothing ever removes the old one. RecyclerView reuses view holders, so a recycled EditText collects watchers from every item it has shown. Each of those still holds its own `current`, `itemUID` and handler. That explains edits going to the wrong record and callbacks firing repeatedly. I will keep a map from EditText to its one live watcher in the adapter. A helper removes and detaches the stored watcher before a new one is attached, and `onBindViewHolder` calls it on both fields first. Storing the watcher in the view's tag is an alternative, but a map in the adapter keeps the bookkeeping in one place, and the setup routine already works from the EditText. The map holds strong references to the views. The number of holders is small and bounded, so I accept that.

In the same bind, `holder.cards` can be left in a hidden state when its previous item was removed. I reset its visibility to VISIBLE at the start of every bind, so a reused holder never carries that state to a new item.

When the value field loses focus, `format.parse(holder.value.text.toString())` runs directly. An empty string or a lone "-" makes the parse fail, which is the crash. I will treat both of those as "0.00" before parsing. Other malformed text is still left to the existing validation. The minus check currently rejects input only when it contains "-" and the first character is not "-". So "--5" or "-5-" passes because the first character is a minus. Checking `input.lastIndexOf("-") > 0` rejects any minus past the first position and still allows a single leading one. The toast and the "nothing stored" path stay as they are.

Tests should check the following. After several rebinds of one holder to different items, editing calls `updateData` exactly once, with the currently bound item's UID. Blurring an empty or "-" value field saves 0 and does not throw. "-5" is accepted, while "--5" and "5-" raise the toast and store nothing. A holder whose card was hidden is visible after rebinding.